The guide classes build their overlays through a GuideBuilder API whose single-letter methods and listener type (a, b, e, f, g, b_2) say nothing about what each call sets. Nobody can check what alpha, corner or padding a guide uses without tracing the builder. I want these classes to use the builder's descriptive API, with every guide still looking and behaving as it does today.

BaseGuide2 implements GuideBuilder.b_2 as its visibility listener. Its showGuideView chains a(view), a(150), a(false), b(false), e(0), g(0) and f(0). It then registers the listener if one is non-null, adds the RedComponent with a(component), builds with a(), stores the Guide on the component, and shows it with a((Activity) view.getContext()) only when the view is non-null. The overloads on a are unclear from the call site. The only way to tell which boolean is overlay-target and which is outside-touchable is by method letter and position. I am switching to the named methods and the OnVisibilityChangedListener interface. I map each call by position: target view, alpha 150, overlay target false, outside touchable false, graph style 0, corner 0, padding 0.

The values must not move. In particular, g is the corner, and BaseGuide2 keeps corner 0, while BaseGuide uses 10. The null-listener check stays. A null view still means the guide is built but never shown. The Activity cast still fails if the view's context is not an Activity.

BaseGuide, SingleGuide and TwiceGuide implement the same interface and have to change together with this one. Any other callers of the builder still need a look. A test should check that the guide is built with these same values and that show receives the view's Activity.